The track picker in the fullscreen player is hard to read. The subtitle loop, the remote-key handler and the tap handler use names that say nothing about their values: a bare loop counter, a key code called after a loop variable, a "position" called something else, and a track category called a hex value. This makes the picker rules for moving rows and selecting a track easy to misread when someone has to fix them. I want the names in this code to describe what the values are. The picker must behave exactly as it does now.

Three pieces of the track picker need new names. The first is the loop that finds `subtitleIndex`, which counts with `i2`. In it, an "off" subtitle makes every pass overwrite the index with `audioTrackList.size() + i2 + 1`. A name match sets it to `audioTrackList.size() + i2`. The second is the `onKey` override, which takes `(View view, int i, KeyEvent keyEvent)`. It tests `i` against a long list of numeric key codes and checks `keyEvent.getAction() != 0` to decide when to act on key-up. The third is `onItemClick`, which takes `(AdapterView adapterView, View view, int sel, long j)`. Both handlers store `VkVideoResolver.parseSegment0(getItemKey(...))` in a local called `hexValue`. They then branch on whether it is 1 (an audio row) or 3 (a subtitle row).

These names mislead. `hexValue` suggests a parsed hex number. In practice the code uses it as a track category: 1 means audio, 3 means subtitle, and any other value selects a track and closes the menu. Inside `onKey`, `i` reads like a loop index although it is a key code. `sel` and `j` hide that they are the adapter position and row id. So I plan to rename `hexValue` to `trackType`, `i` and `keyEvent` to `keyCode` and `event`, and `adapterView`, `sel` and `j` to `parent`, `position` and `id`. These match the usual Android listener parameter names. The loop counter goes from `i2` to `i`.

I'm keeping this to renames on purpose. The key handler also invites replacing literals such as 19, 20, 66 and 111 with `KeyEvent` constants. It would also make sense to merge the two copies of the audio and subtitle branching, since they repeat the same rules. Either step risks a subtle behaviour change in a handler that's hard to exercise on a real remote, so I'll leave both for a separate change. `parseSegment0` is also a poor name, but it belongs to `VkVideoResolver`, and renaming it would reach beyond this class. The surrounding comments already describe the rules in terms of rows and offsets, and they stay accurate after the rename.

Some scoping needs checking. Renaming `i2` to `i` is only legal if no enclosing local in that method is already called `i`, because Java rejects redeclaring it. The `i2` name suggests there was once such a clash, so I need to look at the whole method. In the anonymous listeners, naming parameters `keyCode`, `event`, `position`, `parent` or `id` would shadow any field of `FullscreenActivity` with the same name. The bodies only call static-style helpers such as `trackListOf`, `getItemKey`, `getAudioIndex`, `getSubtitleIndex` and `dismissMenu`, plus `trackAdapter`. I still have to confirm none of them relies on a field that the new parameter names would hide.

Every use has to be renamed together. That covers all comparisons in the key-up branch (4, 30, 67, 96, 97, 106, 107), the left and right branches on 21 and 22, and the long dismiss list ending in 999999999. It also covers the `position - 1` and `position - 2` offsets passed to `selectAudioTrackFor` and `selectSubtitleTrackFor`, and the `setSelectedTrackType` calls. A missed rename would either fail to compile or, worse, bind to an outer variable.

Since behaviour must not change, tests should pin the current results. The subtitle index with "off" should come out as 5 for 3 audio tracks and 2 subtitles. A matching subtitle name should yield audio count plus its position. The key handler should return false for the pass-through keys. It should dismiss on 97 and on the back and delete keys at key-up, and move rows rather than close when the selected row is a type-1 or type-3 entry that is not the current one. A tap at the same positions should produce the same outcomes as the remote.